On the device list, picking a device type or applying a status/type filter reloads the list from whatever page the user had scrolled to. The first results go missing or the list comes back empty. Also, entering multi-select mode does not show the activity's delete-all view. Filters should always show results from the start, and selection mode should show the delete controls.

When a type is chosen in the spinner's onItemClick, the name is matched against deviceTypeItemLists and each match fires a getDevicesList request. The filter path near the bottom also calls presenterImp.getDevicesList(1003, page, 50, deviceStatus, deviceType, null). Both pass the current page field. After paging, that field is probably past 1, so a new filter asks for a later page of a fresh result set. The fix is to set page = 1 before these requests: before the matching loop in onItemClick, and just before the filter request. I am not adding a separate parameter, because the field probably also drives load-more and has to restart from 1 anyway. Duplicate names still send one request each, now all for page 1, and I am updating the comments to say so.

In changeCheckboxIsShow, adapter.setShowBox() returns the new visibility, but MainActivity is never told. I am passing that flag to ((MainActivity) mContext).isShowDeleteAllView so the delete-all view shows and hides with the checkboxes. This relies on mContext always being a MainActivity, which still needs checking. Tests should confirm that filtering after paging requests page 1, and that toggling selection mode toggles the delete-all view.